The portfolio "last" column pulls its width, header view id and title through raw integers like 2131230744. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. Replace them with the named resources they stand for so the column keeps pointing at the right width, view and label.

PortfolioLastColumn reads its width with L.getInteger(2131230744). It also passes 2131427738 as the header view id and takes its title from L.getString(2131493084). These are generated resource ids written in as plain numbers. Nothing ties them to a name, so a reader cannot tell which resource is meant. If the R class is ever regenerated with different values, the column would quietly get the wrong width or label, or fail lookup at runtime. The fix is to import branelia.R and use R.integer.portfolio_last_width_port, R.id.column_1 and R.string.LAST. That way the compiler checks the references.

I'm not adding a constants table, because that would just rename the same magic numbers. The same replacement is going into the other portfolio and trade column classes. I should check that each symbolic name resolves to the id the old number held, so behaviour stays exactly the same. A test should confirm that the column's width and header title match those resources.